The third-party-login account-binding screen no longer builds against the shared utility and dialog code, which now uses a different hashing helper, a different call for reading the login parameters passed to the screen, and new listener method names on the name-check and confirm dialogs. Bring this screen in line with those APIs so the project compiles again. Its behaviour should not change: the same login parameters, the same derived "pwd" value, the same bind type for each dialog choice, and the same exit prompt on back.

Today the activity reads its parameters with CommonUtils.loadLoginParams and finishes if they are null or empty. It fills "pwd" from the 8–24 substring of PasswordEncoder's encoding of the username. It reacts to CheckNameDialog through onNameMatched, which calls bindAccount("1", "", token), and onNameEntered(name), which calls bindAccount("2", name, token). It wires the back-press ConfirmDialog through setListener. The shared code these calls depend on has moved or been renamed. The rewritten ConfirmDialog exposes setConfirmListener and a ConfirmListener with both onConfirm and onCancel. Other screens, such as the settings and privacy activities, are being moved onto the same names in this pass.

I am making a direct rename and not adding adapters. Keeping old aliases in CommonUtils or the dialogs would only put off the same change at every call site. The things that matter are equivalence and mapping. DigestEncoder from com.basic.util must give exactly the string PasswordEncoder gave, so the substring(8, 24) slice still yields the same "pwd". Otherwise existing bound accounts would stop matching. CommonUtils.getIntentParams must return the same map from the intent, and the empty-map check stays as it is. For CheckNameDialog, I map onCancel to type "1" and onConfirm(name) to type "2". I still need to check inside that dialog that cancel really fires in the old "name matched" case and confirm carries the typed name.

The back-press dialog's anonymous listener probably already implements onCancel. I still need to check that, because the interface now requires it. Tests should pin three things: the encoder output and the resulting pwd for a fixed username match the old values; each CheckNameDialog button leads to the right bind type and name; and confirming the exit dialog finishes the activity.